The test Javadoc comments in MineTabTest, LanguageTest and probably other test classes start with labels like "Job 1:", "Job 3:" or "Job 9:". These numbers point to some outside list that a reader of the test code can't see. They add nothing and may confuse someone reading the file. Each comment should just describe the behaviour its test checks.

In MineTabTest, each test's Javadoc opens with a job number. "Job 1" is on the summary-and-menu test. "Job 2" is on the avatar long-press test. "Job 3" appears twice: once on the running-campaign test and once on the share-and-hotline test. Repeating "Job 3" shows the numbers don't even map one-to-one to tests. The sentence after each label already says what the test checks. LanguageTest has the same pattern with "Job 9". Nothing in the code uses these labels, so they are just leftover tags to an outside numbering.

I'll strip the "Job N:" prefix and capitalise the first word of what remains. The description text stays as it is. Renumbering or grouping the tests by job would only keep a scheme readers can't follow. Only comments change. Test names, annotations such as the zh-rCN @Config qualifier, and assertions stay as they are, so behaviour is unaffected and no new test is needed. The suite should compile and pass as before. Other test classes probably carry the same prefix, so I'll search the test sources for "Job " in Javadoc and clean those the same way. That keeps the style consistent.